When two requests for the same gift animation zip arrive close together, both can start unpacking it. One may also clear or re-unpack a folder that another run already finished, after the zip has been deleted. The result is a broken or missing animation. Only one run should unpack a given zip. Any other request should be served from the folder.

Right now `unzipFile` checks `unzippingPaths.contains(savePath)`. If it is absent, the method adds the path in the very next statement, and the check and add are not atomic. Two threads can both see the path as absent, both add it, and both go on to clear and unpack the same folder. The later removal is also unsynchronized. There is a second gap. After a run finishes, the path is removed from the set, and the comment says a later request "finds no zip and goes through the folder check in download". A request that has already reached `unzipFile` still treats the path as fresh and tries to unpack a zip that no longer exists.

I will make the check-and-add one step by synchronizing on `unzippingPaths` itself. A different lock object would also make them one step, provided every access to the set took it. Inside that step I also treat a missing zip file as "already unpacked" and dispatch from the folder. The removal has to take the same lock. I keep `dispatchH5Completed` outside the lock on the normal path; on the early return it runs inside the lock. A test should start two calls for one path at once and assert that exactly one unpack happens and that both calls dispatch. It should also cover a call made after the zip was deleted.